The EOT font unit test no longer compiles. Its imports of msAssert, File and Public point at packages those classes have moved out of. The test, and its sibling font and image tests, need to resolve these classes from their current packages so the suite builds and runs again.

Today this test pulls msAssert and File from com.belvovio.editor.internal.compat.dotnet.ms and Public from com.belvovio.foundation.utils.common. Those are stale locations. msAssert and File are now resolved under com.belvovio.editor.internal.c.a.ms, and Public under com.belvovio.editor.utils.common. The sibling TTF, WOFF, WOFF2, PNG, GIF, JPEG, icon, HTML model and CSS tests get the same repointing. Some of them previously imported from other prefixes, such as shared.port, porting.runtime and core.api, and all of them converge on the same c.a.ms package. The package name c.a is unclear, but it is the one the rest of the work settles on.

I only touch the import lines that have to move. FileStream and Path stay imported from the compat.dotnet prefix, and I assume they still exist there. That is worth confirming with a build, because if they moved too, compilation still fails. No test logic changes. The check is simply that this test class compiles and its existing assertions still pass.